The helper these billing flows use to notice that a user backed out of the sign-in, purchase or update/install screen is named for its effect: a "cancel guard" with start, stop and on-canceled steps. That name hides what it really is, a set of activity lifecycle callbacks that have to be registered and later unregistered. Readers misjudge when it must be torn down and what it hooks into. Rename it and its methods so they describe that mechanism. The behaviour has to stay exactly the same, including when the flows report USER_CANCELED.

Today this client uses a CancelGuard in three places. There is a field, userCancelGuard, for the purchase flow. It is started just before purchaseClient.launchPurchaseFlow and stopped at the top of onPurchasesUpdated, so any update, success or error, ends it. The other two are per-call anonymous guards inside signIn and updateOrInstall. Each is started right before its launch call and stopped first thing in that flow's own response callback. Every guard overrides onCanceled. For purchases it passes BillingResults.USER_CANCELED to purchasesUpdatedListener if one is set. For the other two it calls listener.onResponse with USER_CANCELED.

The problem is naming, not logic. "Guard" with start and stop reads like a flag or a timer. The object is probably listening to activity lifecycle events around the proxy activity that hosts the flow. Each start must be balanced by a stop, or the callbacks stay attached to the application. Naming it ProxyActivityLifecycleCallbacks, with register and unregister, makes that pairing obvious at every call site. The hook becomes sendCancelledBroadcast, which says what it does when it fires. I could have kept the old names and added more comments, since the comments here already explain the ordering. But comments drift, and names at the call site are what people actually read.

I will keep every call in its current position. The purchase guard is registered before the flow launches, because the existing comment says it must start first, and it is unregistered on any purchases update. The sign-in and update/install guards are registered before launch and unregistered as the first statement of their callbacks. Moving any of these could either drop a cancellation or report a cancel after the flow already answered. The comments that say "started" and "stopped" still read correctly, so I will leave them.

The class itself lives in another file, which must be renamed along with its package-private abstract method and its start/stop methods. The @Override annotations here then catch any mismatch at compile time. I still need to check the rest of the project for other subclasses or references to CancelGuard, onCanceled, start or stop on this type, including tests, so nothing keeps compiling against the old names by accident.

Tests should fix the behaviour so this stays a pure rename. If a flow's activity goes away without an answer, USER_CANCELED is delivered once to the right listener. Once the flow's callback has run, or onPurchasesUpdated has been called, no cancellation is reported. A purchase cancel with no purchasesUpdatedListener set must not throw.